When the app settings ask for a vehicle's colour, the pass-creation form shows a colour selector for a car's pass, but tapping it opens nothing. There is no way to pick a colour, so the pass request can never carry one, even though the settings say it should be asked. Tapping the colour selector should open a list of the available colours, each shown by its readable label. The chosen colour should then show as selected and go out with the pass request next to the vehicle brand.

Today `PassCreateForm` picks which picker to draw from the selector's `ParkingFilterType`. The brand (`vehicleMark`) and the parking have branches, each built with `picker` and a `choose` that writes the choice into the draft through `passDraft`. `VehicleColor` has no branch, so opening it draws nothing. `passDraft` can't set a colour either. It calls `ResidentRequestPassDraft.copy` with the value cast into each typed slot and a mask of `0x3FFFF and bit.inv()`, where clearing a bit lets that slot's value through. The colour's slot, the tenth in the copy's field order and bit `0x200`, is always passed `null`, so no bit can ever put a colour into the draft.

The fix adds a `VehicleColor` branch and makes that slot take `value as? String`. I am keeping the single `passDraft` helper rather than adding a separate colour setter. Every other field already goes through it, and the mask makes sure a string meant for the brand, which also lands in the colour slot, is ignored unless bit `0x200` is cleared. The list of options comes from `PassUtils.colors`, cast unchecked to a list of `VehicleColorOption`. The labels are turned into display text through `cb.g1_2.a(it.label).a(context)`, which probably resolves a text resource, though the name is unclear. The draft stores the option's `name`, not its label, so the selected index is found by comparing names. A draft with no colour yet gives index -1, which the other pickers already handle, so nothing is preselected. No field opens a vehicle-type picker, and I should note that in the header comment along with the colour's source.

A test should sign in with settings carrying `askVehicleColor`, set up a single car category and one brand, and pick both the brand and a colour. It should then check that the `Requests/New` body carries `PassVehicleMark` and `PassVehicleColor` with the chosen values. That pins down both the new branch and the corrected copy slot.